Online jobs break in several ways. Users whose "user:password" encodes in Base64 with a '/' are refused at login. A data download with wrong credentials is not reported as a login error, and the server's error page gets saved as the downloaded file. A read that fails halfway through still counts as a success. A server that accepts the connection but then stops answering can hang a download or a POST with no end. Every web-service call should send credentials the server accepts, report refusals as login errors, never keep a partial or error body, and give up after its timeout.

All three Basic-auth builders encode with Base64.NO_WRAP | Base64.URL_SAFE: addSpringSecurity in CallServiceGetData, the one in CallServicePost, and the inline one in ProductListAdapter. URL-safe Base64 writes '_' and '-' where standard Base64 writes '/' and '+'. Basic auth expects the standard alphabet, so any user whose credentials encode with one of those characters is rejected even though the password is right. The comment in CallServiceGetData describes the URL-safe choice as if it were intended. The fix is to drop URL_SAFE everywhere and keep NO_WRAP so the header stays on one line. I need a case that really produces a '/'. By the test's own comment, Constants.SEPARATOR_PREFIX plus "otoño" as the user, with the md5 of a password, does that, and I want it checked through GET, POST and the data download.

CallServiceGetData.callService never looks at the status line. Whatever body comes back is streamed to the file, including a 401 page. Its IOException handler tries to recover a 401 by casting the HttpClient to HttpsURLConnection. That cast cannot succeed for an HttpClient, so the login path in that handler probably never returns a login error. I want to check the status right after execute: 401 gives RespuestaData.getErrorLoginResp(), any other non-200 gives getErrorDefaultResp(), and in both cases nothing is written. That also lets me delete the cast and make the IOException branch a plain default error that goes through the existing "true"/"401"/else mapping to "1". ClientProtocolException currently only prints a trace and leaves respuesta null, so it should also get the default error.

The copy loop has its own catch that swallows IOException and then carries on to set code "0", so a truncated stream is reported as success. Changing that to a finally that closes both streams lets the exception reach the outer handler. The progress update divides by lenghtOfFile, which can be missing or zero, so it should run only when the length is positive.

On timeouts: callService builds httpParameters with a socket timeout of 15000, but MyHttpClient is created from the activity alone. The parameters are probably never applied. ProductListAdapter has the same gap with httpParams. Both should pass the params into MyHttpClient, and that class has to gain a constructor that takes them, which still needs a look. CallServicePost opens HttpURLConnection at two call sites and never sets a timeout on either, even though timeoutConnection and timeoutSocket exist. Each site needs setConnectTimeout and setReadTimeout right after openConnection. An alternative would be a wrapper around the whole call with its own deadline, but the values are already there and the connection objects take them directly.

The tests build an Activity with Robolectric because getData needs one, and a helper downloads "101.json" with fixed segments. The wrong-credentials test should also assert that getData returns a login error and that ayna/101.json does not exist on external storage afterwards. The unreachable-server test expects "1" from getData next to the existing "-1000" from GET and POST. For the hang, I open two local ServerSockets. One never accepts, which covers the POST. The other sends headers that promise 2048 bytes, writes only the start of a JSON body, and then stalls. I clear the server.url system property, which is probably what lets the calls reach localhost, and run both calls on CompletableFuture with a 25-second cap. The data call must give "1" because a half-read file is not a success, and the POST must give "-1000".

Separately, AudioRecorder.startRecording swallows a failed prepare(). It should release the recorder and rethrow, and its callers need to handle the IOException.